The SEGY restore step leaks file handles when something goes wrong. If the traverse file is malformed, the reader opened on it is never closed. If writing the output fails partway, the output file stays open. Also, restoring onto an existing, longer file leaves stale trailing bytes after the new data, which corrupts the result. Both files should always be released, and the output should contain only what this restore writes.

At present the traverse file is read through a BufferedReader: a count line, then that many lines of two whitespace-separated floats. The existing comment already admits that too few lines make readLine return null and trim throw, and parse failures throw too. In every such case br.close() is skipped, because it sits after the loop. I plan to wrap the reading and the construction of LineTraverse in try/finally with close in the finally block. The outer catch(Exception) still handles the error as before. I am choosing try/finally over try-with-resources to keep the code's existing style and to keep lineTraverse assigned only on success.

The output RandomAccessFile opened in "rw" mode has the same problem. If any write during the header or trace loop throws, close() at the end never runs. The "rw" mode also does not truncate, so a larger existing file keeps its old tail. I will call setLength(0) right after opening and wrap the whole write body, through the status bar reset and clearing segyHeaderValues, in try/finally so that close always runs. To keep the change small I am not re-indenting that body.

A test should restore over a longer pre-existing file and confirm the output length matches a fresh restore. It should also feed a truncated traverse file and confirm the reader is closed and lineTraverse is left unset.